In NetworkMonitor.isNetworkAvailable, the result is held in a local named `z`. The name says nothing about what the value means, so the method is harder to read and review. The local should get a name that says it means network availability. Behavior must not change.

Today isNetworkAvailable starts a boolean `z` at false. It only looks at the connection if connectivityManager is not null. On newer API levels, where the comment says 23 and up, it sets `z` to true when the active network's capabilities are non-null and include capability 12, which the comment says is NET_CAPABILITY_INTERNET. Otherwise it takes `z` from NetworkInfo.isAvailable() when an active NetworkInfo exists. Then it returns `z`. Nothing is wrong with the logic. The name `z` is just unclear, and every assignment forces the reader to work out what it tracks.

I'll rename the local to `available` everywhere it is used and change nothing else. I'll leave the repeated null check on connectivityManager in the else-if branch and the literal 12 alone. Touching them would mix behavior-adjacent edits into a readability change. Because the variable is local, no other code needs to change. Existing tests, if any, should still pass unchanged. The useful things to pin are false for a null manager, false for null capabilities, and, on API 23 and up, true only when the internet capability is present.